Upgrading a pet with a pet stone uses the wrong success chance. The roll is checked against the upgrade chance of whichever pet's slot matches the current level, not the chance of the pet being upgraded. A pet can then succeed or fail at odds that belong to another pet. Each pet's own upgrade chance should decide the outcome.

In UI_Pet the upgrade roll draws nRand from HUUTIL_Rand2(0, 99). It compares that against g_Hero.g_HeroPetData[nPetLevel[nPet]].nUpgradePer. So the level is used as the index into the pet data array. A pet at level 0 always uses pet 0's chance, and a pet at level 1 uses pet 1's. The fix is to index by nPet, the pet being upgraded. The increment of nPetLevel[nPet] and the str_119 message stay as they are. I considered that the level might be meant to select a per-level chance. But g_HeroPetData is a per-pet array, so indexing by level only works by accident.

The existing test hides the bug, because it upgrades pet 4 from level 0 at odds that come from pet 0. I'll open the page with two stones (openPetPage's argument probably sets the stone count). I'll force pet 4's nUpgradePer to 100 and check that the level rises, one stone is left and the save persists. Then I'll upgrade pet 3, which is at level 1, with pet 1's chance set to 100 and pet 3's set to 0. The old code would succeed. The fixed code must show str_120, keep pet 3 at level 1 and still spend the stone.